The feed screen has no settings entry point. Users cannot reach settings from the feed, and fragment code has no typed handle to such a control, so it cannot be wired up. The feed layout should include a settings button with the id settingButton, and the feed binding should expose it as a non-null MaterialButton the fragment can attach a click listener to.

Today FeedFragmentBinding collects 16 views, slots 0 through 15. The id-only views come from sViewsWithIds, and the last entry maps subscribedFeedList to 15. The collected array goes into the main constructor, which casts each slot and hands it to the FragmentFeedBinding super constructor in a fixed parameter order. Nothing there knows about a settings button, so even once the layout has one, fragment code cannot reach it through the binding. The fix is to give R.id.settingButton the next free slot, 16, raise the mapBindings count from 16 to 17, and update the javadoc from "16 views (slots 0 to 15)" to "17 views (slots 0 to 16)".

The super call is positional, so the new cast has to go exactly where the base class expects it. That is after subscribedFeedSwipeLayout (bindings[8]) and before subscriptionFeedTab (bindings[6]), because the abstract FragmentFeedBinding gains a settingButton field and constructor parameter at that point. If the cast goes anywhere else, the positional arguments no longer line up with the base class parameters, so either the call fails to compile or views are assigned to the wrong fields.

The base class must change in step, and the feed layout XML needs a MaterialButton with that id. Otherwise mapBindings leaves slot 16 null even though the field is annotated @NonNull. The local field count of 6 stays unchanged, because nothing new is observed.

A test should inflate the fragment and check that settingButton is non-null, is a MaterialButton, and is the same view that findViewById(R.id.settingButton) returns.